In the tour detail screen, the comments on the unit branches still say "1 = mph & mi" and "1 = imperial", and one comment says every unit other than 1 is shown as metres. The code now compares against the Settings.MI constant, so these magic-number notes are stale and misleading. Please bring the comments in line with the named constant and leave behaviour unchanged.

The speed, Vmax and distance switches in TourDetailFragment branch on case Settings.MI, and the elevation check uses mySettings.getUnit() == Settings.MI. All of them still carry comments like "// 1 = mph & mi" or "// 1 = imperial". These comments tie the branch to a literal value that the code no longer spells out. If the constant's value ever differs from 1, or gets renumbered, the comments quietly lie. So I'm stripping the "1" and keeping the meaning: "= mph & mi" and "imperial". I'm not adding the value of Settings.MI to the comments, because that would just recreate the same drift risk.

This is comment-only. The conversions stay as they are: dividing by 1.609344 for speed and distance, and by 0.3048 for feet. The split into large and small digits is unchanged too. Nothing needs a test beyond confirming the build still compiles.

The comment above the elevation check still says "Every unit other than 1 is shown as metres". It probably should say "other than Settings.MI" for the same reason, so I'll look at it while I'm there. Elsewhere in the project there's a similar tidy-up of a redundant comment in M24's connection-state check, so this fits a broader comment cleanup.